The Moshi adapter for ImageAsset gets its constructor-marker class from a helper whose name, c_2.c, is unclear. The other adapters use a different local helper for the same thing. The adapter should take the marker from Moshi's own Util, as the rest of the adapters are moving to do. That gives one consistent, recognisable source.

Today ImageAssetJsonAdapter looks up the synthetic defaults constructor of ImageAsset with three parameter types: String, the primitive Int mask, and a marker class. The marker comes from json.adapters.c_2 through the field c. That name says nothing about what it holds. The sibling adapters use yet another helper for the same job, such as Util2 or AdapterUtil, and they are all being pointed at com.squareup.moshi.internal.Util. I could rename c_2 or keep a local alias. Using Util.DEFAULT_CONSTRUCTOR_MARKER directly is simpler and matches what the other adapters now use.

Whatever class the marker resolves to has to match the parameter type the Kotlin compiler emits for the defaults constructor. Otherwise getDeclaredConstructor throws NoSuchMethodException on first use. The import of c_2 goes away, and the lookup keeps the same parameter order and keeps caching the result in constructorRef. A test should decode JSON that leaves out a defaulted field and check that ImageAsset is built with the default, which exercises that reflective lookup. Whether json.adapters.c_2 is still used anywhere else still needs a look before removing it.